The J46 test for "去听课" in the analysis of a wrongly answered blank clicks the go-to-course button without checking that the button is visible. A hidden button could still pass. The test should prove users can actually see the entry before tapping it.

Right now theAnalysisTeachesTheWrongQuestionStepByStepToItsSummary looks up xizhi_hw_analysis_goto_course in the analysis view from toAnalysisOfTheWrongBlank and calls performClick at once. performClick fires the listener whether or not the view, or a parent of it, is GONE or INVISIBLE. So the test would still reach QuestionTeachActivity and check "qh-2" and "我们一起来讲这道题" even if the layout or the code that sets visibility hid the button. That means a regression where users never see "去听课" would go unnoticed.

I'll hold the view in a local, assert isShown, and then click it. I prefer isShown to checking visibility == VISIBLE because it also requires every ancestor to be visible and the view to be attached, which is closer to what a user sees. Nothing else needs to change. The rest of the test already pins down the request's question_history_id and the teach screen's opening line, and assertTrue is probably already imported for other checks in this class.